The play-through tests repeat the same key-press boilerplate in several places. PauseTest has a private helper that presses and releases a key. Other tests call dispatchKeyEvent or onKeyDown by hand, some with only the down event and some without the short wait afterwards. GameOverTest also has a helper that bundles finishing stage 1 with losing stage 2, so a test that needs to act between the two steps copies both halves inline. I want one consistent way to press a key in every play test, and stage helpers that can be called separately. Nothing the tests check should change.

Today GameOverTest's loseStageTwo plays stage 1, finishes it with GameStatus.NEXT_LEVEL, and reads the total from mTextTotalScore on the next-level menu. It then touches NEXT_LEVEL, waits for level 2, runs out of time, and returns the total. theTableKeepsTheBestThreeTotals needs to call keepScores between reading the total and starting stage 2. Because of that it cannot use the helper and copies all of its lines inline, including the digit-stripping parse. I'll split the helper into finishStageOne, which returns the total, and loseStageTwo, which returns nothing. The three tests then call the two in sequence, and the table test puts keepScores between them. Each test still gets the total read after stage 1 and before stage 2, so it keeps the same meaning.

The key handling is inconsistent. GameOverTest opens the play menu with mGame.onKeyDown for KEYCODE_MENU plus advance(100). RemoveAdsTest and LevelCompleteTest dispatch only an ACTION_DOWN and then advance(100). QuitTest dispatches down and up for BACK with no advance. PauseTest's private press sends down, sends up, and advances 100 ms, which is the most complete version. I'll move that press into PlayTestCase as a protected method, which means adding the KeyEvent import there, and drop the PauseTest copy. The other call sites can then use it.

Using press changes what some tests do in small ways. GameOverTest will go through dispatchKeyEvent instead of calling onKeyDown directly, so the key travels the normal dispatch path. Several callers will now also send an ACTION_UP. QuitTest gains a 100 ms advance. I need to check that nothing reacts to the key-up in a way that undoes the menu opening, for example by toggling it closed. PauseTest already presses MENU and BACK with both events and its assertions hold, so that is probably fine. The extra wait in QuitTest should only give the scene change time to settle before assertSame. If KeyEvent is no longer used in some of these files after the switch, the import stays because they still name the key codes.

No production code changes, so the tests themselves are the check. Each test should keep asserting exactly what it did before. That covers "0:00" on the countdown, the game-over menu on top, the stored list being the best three totals in order, and a replay through the play menu keeping the stored total as List.of(total, 0, 0). If all of those still pass with the shared press and the split stage helpers, the refactor is sound.